The text banner renderer shows the wrong string in its main two-line label: it displays the item's message, while the label is meant to hold the ad's title, as the other banner layouts already do. It also still builds its views through an older set of helpers for text labels, rounded button gradients and the per-API-level device helper, while sibling layout factories have moved to the shared ones. The banner should show the title, and should style and render the same way as the other layouts, so banners stay consistent and there is only one set of helpers to maintain.

Right now the renderer works out a `Density` for a 320 by 50 reference size and derives 4 dp and 8 dp paddings. It creates a `TextLabel` limited to two lines, fills it with `buttonItem.message`, applies the typeface and sets the text size to 13 times the density. Next to it goes a second `TextLabel` for the button, plus a plain `TextView` with the same styling that is never added to the container and is only passed to wrapClickable. The horizontal `LinearLayout` gets its background through `ImageCacheHolder.instance()` cast to `DeviceInfoBase`. The button's background is a `u.RoundedGradient` built by `SdkUtils.createRoundedGradient` from the theme's button top and bottom colors, the padding and the corner radius.

The visible bug is the text: the first label is the title slot, the same two-line, 13-scaled label that `AdViewFactory` fills with its title string, yet this renderer shows the message. I'll switch it to `buttonItem.title`. I should probably check how a missing title is handled, because the label would then be empty where it used to show the message.

The rest is moving to the shared helpers the other factories now use. The labels become `ScaledTextView`, the device helper comes from `PlatformCompat.get()`, and the gradient is a `RoundedGradientDrawable` from `AppBrainUtils.createRoundedGradient`. `PlatformCompat.get()` is synchronized and picks the `DeviceInfoBase` subclass from the SDK level the first time it is called, so every layout ends up sharing one instance. I'll change the references directly rather than keep the old classes as thin wrappers, since keeping both sets alive is exactly the duplication I want to get rid of. The cast to `DeviceInfoBase` is now redundant because `get()` already returns that type, but it does no harm. The hidden `thirdText` and the wrapClickable call stay as they are, and so do the sizes, margins and max-lines settings.

I still need to check whether the old helper classes have any callers left before anything deletes them, and confirm that `createRoundedGradient` takes the same arguments in the same order. A test should check that the first label's text equals the item's title and not its message, that it allows at most two lines, that the button background is a `RoundedGradientDrawable` using the theme's top and bottom colors, and that the container has a background set.